The registration repository no longer matches the interface it implements or the sign-up data it reads. The interface now allows a null password in register, and its doc comment says the same applies to setSignUpData. Callers such as ProductConnectedViewModel read signUpBelt, isSignUpBeltValid and signUpName as properties. The sign-up holder and the registration cache have also changed shape. The repository needs to line up with all of this so the registration flow builds and behaves as before, including for users who reach it without a password.

Today the repository takes a non-null String password in register, setSignUpData and setPassword. It reads the facility code from the cache as a property, sets units through SignUpData.setUnits, and reads SignUpData.isValid as a property. It exposes isSignUpDataValid, getSignUpBelt, isSignUpBeltValid and getSignUpName as plain functions. The interface declares password as String? on register and non-null Completable and Single return types. ProductConnectedViewModel reads the belt, validity and name as properties. So the repository's overrides no longer satisfy its contract. The other mismatches probably come from SignUpData and the cache being reworked into idiomatic Kotlin: units becomes an assignable property, isValid becomes a function, and the facility code is read through getFacilityCode().

I will change the implementation to match those declarations rather than add adapters on the interface side. Making password nullable in register, setSignUpData and setPassword is enough. The network layer already accepts String? and sends an empty string when it is null, so the repository should pass the value through untouched and not substitute a default of its own. The four accessors become read-only properties with getters that keep today's logic. Belt validity still checks for blank before calling toInt, so an empty belt never reaches the parse. The name still falls back to an empty string when firstName was never set. I will move the explanatory comments above the properties so they survive the conversion.

The units calls keep their meaning: 0 for metric centimetres and kilograms, 1 for imperial, with imperial height still going through setHeight(feet, inches). The facility code passed to updateRegistration must come from the same cache value as before, now read through getFacilityCode(). I should still check that SignUpData.password is nullable, so the assignments compile. I also need to look at the other callers of the old getter-style functions and update them to property access.

A test should pin down a few behaviours. A null password given to setPassword or setSignUpData ends up in SignUpData.password, and register forwards it to the network unchanged. setSignUpMetricMeasurements sets units to 0 and setSignUpImperialMeasurement sets units to 1. isSignUpDataValid mirrors SignUpData.isValid(). isSignUpBeltValid is false for a blank belt and true for a positive numeric one. signUpName is empty when no first name was set.